When a moment is created or edited, the caption is sent exactly as typed, while the private note is emoji-encoded first. Captions containing emoji should be sent emoji-encoded, the same way as the private note, so they arrive in the same form as private notes.

Right now the request-building method in MomentEditPhoneFragment sets privateNote from StringUtils.encodeEmojiString(privateNote). It sets momentCaption straight from mCaptionEditText's text. The nearby comment even says so: the caption is sent as typed. So any emoji in a caption leaves the app unencoded, unlike the private note. I wrap the caption in the same encodeEmojiString call. That keeps the two fields symmetric and reuses the helper the note already depends on, instead of adding a new conversion. I also update the comment so it stops describing the old behaviour.

Duration and publishedTime stay as they are. The same caption assignment appears in several other edit fragments: two places in MomentEditFragment and one more in a separate fragment. Each one needs the identical change, or captions would be encoded on some screens and not others. A test should type a caption with a surrogate-pair emoji and check two things. The sent momentCaption must hold the escaped form, for example "\ud83c\udf31" for the emoji typed in. The feed should still show the readable caption.